The health-record and drug-reminder activities handle two chores, saved instance state and view lookup, in mixed ways. Some save state with an unclearly named `Bundles.a` call and restore it through `BundleState`, some use `BundleState` for both, and one calls `BundleState.restore`. View lookup goes through `ActivityBootstrap.findById`. I want every one of these activities to save and restore state through icepick's `Bundles` with readable method names, and to find views through one shared helper. With a single path, fields written on save are read back the same way on recreation, and the code is easier to follow.

In this report-detail activity, `onCreate` has two paths. When `savedInstanceState` is non-null it restores fields with `BundleState.restoreInstanceState`. Otherwise it reads `class_id` and `class_name` from the intent extras. `onSaveInstanceState` writes the fields with `BundleState.saveInstanceState`. Every view, from the report text fields to the title and the back, settings and nomorl buttons, is looked up with `ActivityBootstrap.findById` and then cast. On its own this file is consistent. Across the module it is not. `DrugRemindActivity` and `DrugRemindAddActivity` save with `Bundles.a` but restore with `BundleState.restoreInstanceState`, and `HealthDiscomfortAddActivity` restores with `BundleState.restore`. I don't know whether those pairs share a key format, so I don't want recreation to depend on it.

My plan is to standardise on the icepick `Bundles` class, which several of these activities already import. Each activity will call `Bundles.saveInstanceState` in `onSaveInstanceState` and `Bundles.restoreInstanceState` in the non-null branch of `onCreate`. Save and restore then always go through the same implementation. I could instead route everything through `BundleState`, but then the activities that already depend on icepick would keep two state helpers, and the opaque `Bundles.a` would stay. For view lookup I'll switch to the shared `BK.findById` helper in `com.lanbevo.patient` and drop the `ActivityBootstrap` and `BundleState` imports. The call sites keep their arguments and casts, so the layouts and ids are untouched.

The edge cases I care about are the branches. Intent extras should be read only on a fresh start, and restored state should win on recreation. That ordering stays as it is. `HealthDiscomfortAddActivity` relies on `sysList` being non-null because submit calls `size()` on it. After the switch, the state mechanism still needs to bring that field back on recreation. The same change has to reach every activity that imports `ActivityBootstrap` or `BundleState`, including the full-detail report activity and the drug-reminder and discomfort screens. If any importer is missed, the module won't compile once those imports are gone from it.

A test should start this activity with `class_id` and `class_name` extras, force a recreation, and check that both values survive through the `Bundles` round trip. It should also check that the title and buttons resolve to non-null views after the lookup change. The same round trip is worth checking for `DrugRemindActivity`'s `remindId` and for `sysList` in the discomfort screen.